The shared UI component library now gives its nested view model classes distinct, descriptive names instead of generic nested `ViewModel` classes. Text inputs, dropdowns and primary buttons are affected, and so are the font colour constants. The credit card basic info view model still refers to the old names, so it no longer lines up with the library and the screen fails to build. Its field declarations and constructions need to use the library's current names. The first name, middle initial, last name, email, phone type, phone number and continue button fields should behave exactly as before, and their property names should not change.

`CreditCardBasicInfoViewModel` declares its form fields against the component library's nested types. The text fields (`firstNameViewModel`, `middleInitialViewModel`, `lastNameViewModel`, `emailViewModel`, `phoneNumberViewModel`) are typed as `TextInputComponent.ViewModel` and built from `TextInputPresets.createSingleLineInput()`. `phoneTypeViewModel` is typed and constructed as `DropdownComponent.ViewModel`, and `continueViewModel` as `ButtonComponent.Primary.ViewModel`. Each one is then configured in an `apply` block that sets text, labels, errors, options, input type, listeners or drawables.

The library is moving to self-describing names. The text input type becomes `TextInputComponent.TextInputViewModel`, the dropdown becomes `DropdownComponent.DropdownModel`, and the primary button sits under `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`. Related item classes move in the same direction for font colours, for example `FontColor.Label.Primary` to `FontColor.PrimaryLabelFontColor`. Once the library uses the new names, this file's declared types no longer resolve.

My plan is to rename the types and change nothing else. For the five text inputs, only the declared type changes, because the instances still come from `createSingleLineInput()`. I still need to confirm that the preset's return type is the renamed text input class, or the assignments will not type-check. The dropdown and the button are built with direct constructor calls, so both the declared type and the constructor reference change. I could also drop the explicit types and let Kotlin infer them, but keeping them makes the public surface of this view model obvious to the binding layer, so I keep explicit types.

I leave the `apply` blocks as they are: the focus-tracking `Ref`, the phone number formatting, the validity flags and the drawable setup. The button block contains an odd-looking `if (0 != 0) 0 else null` guard whose purpose is unclear. I don't touch it, because changing it is out of scope for a rename. This only holds if the renamed classes keep the same setter methods (`setText`, `setLabel`, `setError`, `setOptions`, `setSelectedItem`, `setInputType`, `setBackgroundDrawableResDisabled`, and so on). That still needs a check against the library. Property names stay the same, so layouts or bindings that refer to `firstNameViewModel` and the rest should probably be unaffected. Any other screen that uses these types has to be updated the same way.

Testing mainly means the module compiles. Beyond that, a unit test should check the following: the text fields start with the data model's values, the phone type dropdown exposes `dataModel.phoneTypes` with `dataModel.phoneType` selected, and a ten-digit phone number still formats as 3-3-4. Those checks confirm that only names changed and behaviour did not.